The league code hardcodes its configuration as bare numbers in many places. The division codes 1000 and 2000, the club count of 20 per division, and the 15 save slots are repeated across the league, the league screen, the new-league screen and the save/load window. Nothing ties these copies together, so changing one can silently break another. The save window even carries a comment warning that two copies of 15 must match. Each value should be defined once and used everywhere, with the same values as today so saved games keep working. The super cup's table method also has a stray "Saudi" in its name, which should be removed.

Right now `League` decides everything by comparing `division` against the literals 1000 and 2000. That happens in the constructor, in `getArrivalTeams`, in the coin payout, when loading fixtures from preferences, in the promotion/relegation swap and when choosing the trophy image. The constructor sets `numTeams = 20` once and then sets it to 20 again in the division-2000 branch. `LeagueScreen` builds the two leagues with `new League(game, 1000, modeTable)` and `new League(game, 2000, modeTable)`, and `NewLigaScreen` writes 1000 into the `"division" + liga` preference. So the same codes appear in several files. A typo in any one of them would quietly send a league down the wrong branch, because every check is either `==` or `!=` against a number.

The save window has the same problem with 15. It sizes `itemSavedTables` with it, and `deleteMasterLeagueData` loops `i < 15` over that array. The comment there warns that the two must agree, which shows the duplication is already known to be fragile. My fix is to keep these values in one place, the `Constants` class under `utils`, as `DIVISION_1`, `DIVISION_2`, `NUM_TEAMS_DIVISION_1`, `NUM_TEAMS_DIVISION_2` and `NUM_SAVE_TABLES`, and reference them from every site. Once both the array size and the loop use the same constant, the warning comment can go.

I'm keeping two club-count constants even though both are 20. The constructor already treats the two divisions' counts separately, and separate names let one change without touching the other. I'm not going to switch division to an enum. The division value is stored in preferences as an integer, compared in many branches and passed through constructors. An enum would mean converting on every save and load. Plain int constants give one definition of each value without any change in behaviour.

The main edge case is persistence. `"division" + liga` is stored as an integer, and other code probably reads it back and compares it. So `DIVISION_1` and `DIVISION_2` must stay exactly 1000 and 2000, or existing saves will stop matching either branch. The same applies to the preference keys `"fixturesD1"`/`"fixturesD2"`, which I'm leaving alone. The pagination comment in the constructor works out 3 pages from 20 clubs. That holds only while the constant stays 20, so the comment should be checked if the count ever changes. Several comments still say "division 1000/2000". They remain accurate because the values don't change.

I also need to update the constructor calls in `LeagueScreen` and the preference write in `NewLigaScreen`. In `SuperCup`, `showSaudiSuperCupTable` becomes `showSuperCupTable`, and its three call sites (two touch listeners and the round-advance path) move with it. Other files still need a search for any remaining 1000, 2000 or 15 that refer to these concepts, such as code that reads the saved division back. Any I miss would keep working but would undercut the point of the change.

A test should check that the constants have exactly the values 1000, 2000, 20, 20 and 15. It should check that a `League` built with `DIVISION_2` gets `index` 1 and one built with `DIVISION_1` gets `index` 0. It should check that a preference written as the division for a new league still equals `DIVISION_1` when read back. Finally, clearing the master-league data in the save window should touch every slot without overrunning the array.